The online-class list and the exchange room list break when requests fail or replies are odd. A load-more that fails skips that page for good. A pull-to-refresh empties the data but leaves the list showing stale rows. A reply with an error code, or a video without its time, can crash the screen. So can a reply that arrives after the screen is left. On the exchange tab, a room reply without rooms empties the data without telling the list. Both screens should survive these cases, keep their list in step with its data, and have tests that cover them.

In LineClassFragment, onLoadMore increments page before calling getData, and onErrorResponse only logs, toasts and dismisses the HUD. A failed request therefore leaves page advanced, and the next load-more asks for the page after the one that failed. onRefresh clears data but does not notify the adapter, so the ListView still counts old rows until a reply comes. The reply handler uses optJSONObject("videos"). For an error body that returns null, and the next call then throws a NullPointerException, which the JSONException catch does not handle. A video without its time probably fails in the date handling with something other than a JSONException, so it escapes the same catch. Once the activity is gone, getActivity() is null, and both the toast and the adapter setup use it. DoctorExChange has the same stale-list problem: it clears data before parsing and does not notify right after clearing.

I will have the error path take page back, so the same page is asked for again. I could instead advance page only after a good reply, but other code may read page before the reply arrives, so undoing it on failure is the smaller change. I will notify the adapter right after clearing, return early when getActivity() is null, and widen the catch to Exception. I will also build the adapter only once, rather than replacing it on every page, so the ListView keeps one adapter. In DoctorExChange the toasts will use mActivity, and I will notify after data.clear().

The tests need to pin each case. For the exchange tab, wait for two rooms, then answer with a body that has code 200 but no rooms, pull, expect "失败！", and check that the adapter count equals lv.getCount(). For the class tab, load the ten-row first page and break the proxy. Load more, wait for the HUD to close, restore the network, and load more again. The list must reach 12 rows, which shows page 2 was asked again rather than skipped. Then break the network, call onRefresh directly, and check the counts agree at once.

Next, feed an error body and a video without its time. Each must only close the HUD. Last, break the network, pull, recreate the activity, and wait for the old HUD to close. That shows the late reply is handled quietly.